CommonUtils has no way to get the seven days ending on a given date. A screen that shows a rolling week, such as a week strip ending today, needs those days at midnight, oldest first, instead of computing them itself each time.

CommonUtils today holds small shared helpers like loadLoginState and buildUserAgent, but nothing for dates. A rolling-week view needs the six days before a given day plus that day. I'll take a java.util.Date and return a List of seven Dates. I normalise a Calendar to 00:00:00.000 first, so callers can compare or key on exact day starts. Then I step back six days with DAY_OF_MONTH and step forward one day at a time while filling the list. Adding calendar days, rather than adding 24-hour millisecond steps, keeps every entry at local midnight across daylight-saving changes and month or year boundaries.

This is a rolling window ending on the date, not a Monday–Sunday week, so I won't reuse the week-start logic in DateUtil2. Tests should check that the list has seven entries, that the last equals the input day at 00:00, that entries are in ascending order one calendar day apart, and that a window crossing a month or year boundary comes out right.